The splash screen's image-scaling code branches on whether the scale factor is above 1, but both branches compute exactly the same scaled width and height. The duplication is confusing, since readers expect the branches to differ. The behaviour should stay the same with the redundant branching gone.

In the splash screen scaling logic, after `scaleFactor` is computed, an if/else on `scaleFactor > 1` sets `scaledWidth` and `scaledHeight`. Both arms do the same thing: round `bitmapWidth / scaleFactor` and `bitmapHeight / scaleFactor`. The condition has no effect, and it suggests upscaling and downscaling are handled differently when they are not. The comment above it already describes a single formula, using a 2000x4000 bitmap in a 1000x1000 view that becomes 1000x2000.

I'll collapse this into the two assignments with no condition. I won't invent different logic for the factor-below-1 case, because the existing division already enlarges the bitmap correctly when the factor is below 1, and the comment's example holds either way. Behaviour is unchanged for every factor, including exactly 1, which went through the else arm before. Any check should confirm that the dimensions passed to `createScaledBitmap` are the same for factors above, below, and equal to 1.